The Dagger factory for CacheTrackRepository, like its sibling factories, imports Provider from `nl` and null-checks through `Preconditions.e`. Neither matches the real Dagger and javax.inject APIs. The factories should use the standard Provider type and the standard null-check call so they compile and link against the real libraries.

Right now CacheTrackRepositoryFactory imports `nl.Provider`. In provideInstance it wraps TelleNorModule.INSTANCE.provideCacheTrackRepository(d) in `Preconditions.e(...)`. Neither name is meaningful, and neither lines up with the dagger-runtime or javax.inject API the rest of the file expects. The factory implements `dagger.internal.Factory`, so the Provider it takes is probably meant to be `javax.inject.Provider`. The null guard for an @Provides result in dagger.internal.Preconditions is `checkNotNullFromProvides`. I'll switch to those two real names.

I won't add a local shim that defines `nl.Provider` and an `e` alias. That would keep the odd names alive and drift further from the library. The same swap is needed across every factory that uses `nl.Provider` or `inject.Provider`: the TelleNor, Favorites, Dialogs, GameScreen and AppComponentModule factories. Behaviour should stay the same. A non-null provided instance is returned unchanged, and a null from the module throws a NullPointerException. A test should check both of those cases.